Remove dead code and needless temporaries from the Sony camera command sender. The reject-check path builds an OID string and switches on its hash with only a default branch, and the send loop copies the OID string into a variable just to switch on it. Behaviour must not change.

In the change-request handler of SonyCommandSender, the code converts req.getOid() to a string, copies it into a second variable, and switches on s.hashCode() with nothing but a default that breaks. The reject flag stays false no matter what. That block does nothing but call toString and hashCode once each, so I can drop it entirely. The reject flag and its if-branch stay as they are. In the send loop, the OID string is assigned to a local only to feed the switch, so I switch on oid.toString() directly.

I am keeping the reject variable rather than folding the branch away, because that is a larger change than a pure cleanup. This matches the same tidy-up in the sibling classes, such as the unused oid string in CommandSender. A test should confirm that change requests are still not rejected. It should also check that the "params.util.cmdsend" case still matches and sends the same message.